In the method that opens the departure-city selection page, the local variable holding the pageFrom query value is called BFrom. The name is unclear and starts with a capital letter, which breaks Java local-naming convention. It also appears in a comment about the "null" output. Please rename it so its purpose is obvious, and keep the comment in step. The URL produced, the source-to-sourceType mapping and the override behaviour must stay exactly as they are.

jump2DepartCityPage builds a CRN URL with three placeholders: pageFrom, sourceType and oversea. A local called BFrom fills the pageFrom slot. Its value comes from the source string: vac and all, tour and grp, diy, around, and special each map to a TourEventBusModelResult.Companion getter. A non-null pageFrom argument then replaces it. BFrom goes into String.format as the first argument after the format string. The name says nothing about what the variable holds. It reads like a constant or a type, not a local, so the method is harder to follow than it should be.

The whole job is a rename. I'll call the variable pageFromValue. That matches the query parameter it fills and does not collide with the pageFrom method parameter, so the override reads naturally as "pageFromValue = pageFrom". Reusing the parameter itself as the accumulator would save one variable. But it would blur the difference between the caller's input and the derived value, and it would make the override check less clear. A separate, clearly named local is better. The leading comment names the variable when it explains the "null" output, so that mention has to change as well. Otherwise the comment would point at a name that no longer exists.

Nothing else moves. The format string, the branch order, the sourceType numbers and the oversea calculation all stay as they are. So does the known edge case: an unmatched source with a null pageFrom still formats as the literal "null" with sourceType 0. The variable is local, so no other file is affected. A test only needs to confirm that the URL passed to CtripH5Manager.openUrl is unchanged for each source value, for a non-null pageFrom override, and for the unmatched-source case with null pageFrom.